On the draw-up selection screen, picks made so far vanish whenever the screen is merely stopped, for example when the user switches apps or another activity covers it briefly, so they have to select everything again on return. Searching the tree is also unreliable. Typing quickly or clearing the query can leave the list showing results for an older query, because a slow background filter finishes later and overwrites the newer ones. Typing before the data has loaded can also misbehave. Selections should survive until the screen closes, and the list should always reflect the latest query.

Right now onStop unregisters from EventBus, resets Const.isSingleElection, and clears mRes. mRes is the shared Const.selected list, so the user's picks are wiped on every stop, even though the activity is still alive and comes back through onStart. I'll move the clear into onDestroy, next to where GroupSelectAdapter.selected is already emptied. That way picks are kept while the screen is only stopped and dropped once it truly goes away. The EventBus unregister and the flag reset stay in onStop. I should check whether other screens read Const.selected after this one stops and expect it to be empty already.

For search, onQueryTextChange posts a Message to the handler in two ways. An empty query posts mListData directly. A non-empty query filters on a background runnable and posts the result when it finishes. Nothing orders these, so an earlier slow filter can land after a later query, or after the empty-query reset, and handleMessage blindly calls setDatas. Cancelling the runnables would depend on how they are scheduled. A simpler fix is a sequence number: each change increments mSearchSeq, captures it in a final local, and stamps it into msg.arg1. handleMessage then ignores any message whose arg1 isn't the current mSearchSeq. Both the increment and the check run on the main thread, so a plain int field is enough.

I'll also return early when mListData is null, so a query typed before loading neither posts null nor filters a missing list. A test should cover three things: type "ab" and then clear before the filter finishes, and check the full tree remains; check that stop/start keeps selections and destroy clears them; and check that a query before load does nothing.